The names in the crush list screen's RecyclerView setup say the wrong thing. The grid layout manager is called as if it were a linear one. The item click listener has a stray trailing "S". The load-more callback's parameter is named `total`, but its value is used as the page number of the next request. Anyone reading or changing the paging code is pushed toward the wrong idea, so the names should match what the values are. Behaviour stays the same.

In `initRCV` the code builds a `GridLayoutManager` with 3 columns, vertical. It stores it in a variable named `linearLayoutManager`, which suggests a different layout. The click listener object handed to `Adapter_RCV_ListFindFriend` is called `listenerS`, and it is unclear what the "S" is meant to say. The bigger problem is `onLoadMore(total: Int)`. The comment already says the value is sent as the page number of the next request, and the body assigns it straight to `pageLoad` before `callApiGetData()`. So "total" misleads a reader into thinking it is an item count. That could lead someone to add paging math that is not needed.

I only rename here: `gridLayoutManager`, `listener`, and `page`. I keep the types, the grid span, the `GridSpaceItemDecoration` spacing and the assignment exactly as they are. Renaming an override's parameter in Kotlin is allowed. Callers of the `EventLayoutRecyclerCustom` interface do not pass named arguments here, though other implementers or call sites probably use named arguments somewhere, and that still needs a look. Other activities probably copy this same `initRCV` pattern and have the same misleading names. I can tidy them the same way alongside this, as with the toolbar margin params in the profile screen. No new tests are needed beyond checking that the list still pages and opens profiles as before.